The interaction builder factory is getting a new entry-point name, `InteractionFactory.create()`, and call sites across the app still use the old `newBuilder()` spelling. That includes the participant-removal, list-selection and navigation handlers in `DispatchLambda14`, plus many other tracking classes. Every caller should use the new name so there is one consistent way to start an interaction. Logging must not change: each event should record the same action, gesture and version as today. This matters because any call site left on the old name will probably break the build or keep two spellings alive.

In `DispatchLambda14`, every interaction log starts the same way. The code fills an event factory with a source and `System.currentTimeMillis()`, then gets an `InteractionBuilder` from `InteractionFactory.newBuilder()` and sets `action`, `gesture` and `version = 1`. There are seven such sites. Two are for "remove_participant": one builder goes to the plain factory and a separate `loggerBuilder` goes to the `loggerFactory` filled from `sessionState`. The others are "deselect_entity_in_list", "select_entity_in_list", "ui_navigate" with "hit", and "ui_navigate" with "swipe_left" and "swipe_right".

The need is purely a naming one. The factory's way of producing a builder is now spelled `create()`, and every caller has to follow. The same pattern shows up in many other classes, including `ExperienceFeature`, `BottomSheetAction`, `AdsNavigationTracker`, `ChatHeaderClickAction`, `AddressFieldFocusTracker` and `NotificationSwipeCallback`. So this file is one piece of a repo-wide sweep, not a local fix.

I considered keeping `newBuilder()` as a forwarding alias and only migrating some callers. That would leave two names doing the same thing and invite new code to pick either one. A straight rename at every call site is mechanical and leaves one spelling. I won't touch the fields set after the call or the surrounding factory setup. The action strings, gestures, version values and timestamp handling in this file stay exactly as they are.

The edge case I care about is the remove_participant path, which builds two interactions back to back. It relies on each factory call returning a fresh, independent builder, because `builder` and `loggerBuilder` are filled separately. I need to confirm that `create()` has the same fresh-instance behaviour `newBuilder()` had, not a shared or cached instance. The swipe branches are worth the same check, since they build from `impressionSource.context` rather than a default source. Beyond this file, further files change too. I still need to search the whole project for any remaining `newBuilder()` callers on `InteractionFactory`, including tests and generated helpers, so nothing is left on the old name.

A test should pin down that the logged interactions are unchanged. Remove_participant should still produce two events with action "remove_participant", gesture "hit" and version 1. Selecting and deselecting should still log their list actions. Swiping left and right should still log "ui_navigate" with the matching gesture. A test should also check that two consecutive `create()` calls return distinct builders. Finally, a clean compile with no leftover references to the old method is itself the main guard for the rename.